A gift with a VIP level limit is refused to users who are exactly at that level. If a gift's limit is 3, a level-3 user gets "抱歉，您的VIP等级不够！" and only level 4 and above can claim it. Operators set the limit expecting it to be the lowest level that qualifies, so users at exactly the required level are wrongly turned away. The wanted behaviour is that a gift is given from the limit level up: a user whose level equals the limit passes, and a user below it is still refused with the same message.

Both GiftUtils classes work the same way. Each one reads the user's jinKa level, one through UserUtil.getJinKaLevelNum and the other through JinKaUtils.getJinKaLevelNum. Each then throws "抱歉，您的VIP等级不够！" when jinKaLevelLimit > 0 and jinKaLevel <= jinKaLevelLimit. The comments next to the checks even state the rule on purpose: the level must be strictly above the limit. That is the off-by-one. The limit should be the lowest level that passes, so the comparison becomes a strict less-than in both places, and the comments are rewritten to say that a limit of 3 refuses level 2 and admits level 3. I could instead tell operators to store limit minus one, but that keeps a misleading meaning for the field. It would also need existing gift data to be changed, so fixing the comparison is cleaner. A limit of 0 still means no limit, because the jinKaLevelLimit > 0 guard stays. Any other place that compares against this limit probably needs a look for the same off-by-one.

The test belongs in CenterVipTest, next to the other VIP checks, and its class comment gains a line saying a gift with a level limit is given from that level up. It inserts a user at vipLervelNum 3 into the uservip table chosen by userId % 50. It also creates a valid product gift whose giftName is a unique actNo, so the gift can be found again and cleaned up.

The test then calls releaseGift with limit 4 and expects a RuntimeException carrying the exact message. A level-3 user asking for a level-4 gift is still refused, which pins the boundary from below. Next it calls releaseGift with limit 3 and expects the returned record's userId to be the uid. Last, it checks that exactly one giftrecord row exists for the actNo, so the refused call wrote nothing. A finally block removes the VIP row, the gift records and the gift.